LevelUp is still marked with an unclear annotation, v40.v_2, instead of Moshi's standard JsonClass annotation that the rest of the model classes are moving to. Its nested skills objects are also parceled through their concrete creators directly. LevelUp should use the standard Moshi annotation and parcel skills and skills_increase as ordinary Parcelables, so it survives a parcel round trip intact.

LevelUp carries @v_2(generateAdapter = true) from v40. Sibling models such as CreateAuthProfile, Picture, LanguageModel and GetOneTimeResponse are switching the same way to com.squareup.moshi.JsonClass (and Json for field names), so I swap the import and the annotation here with the same generateAdapter = true. In writeToParcel, skills and skills_increase are currently written inline with their own writeToParcel, and createFromParcel reads them back through Skills.CREATOR and SkillsIncrease.CREATOR. I will write both with writeParcelable and read them with readParcelable, using each class's own classLoader, the same pattern WelcomeFoundState is adopting for FoundItem. level stays first as an Int, and xp stays inline through Xp.CREATOR.

writeParcelable records the class name before the contents, so the read and write sides must change together, which they do. Because of that extra name, bytes written in the old layout no longer read back. readParcelable may return null, and the non-null assertion then throws, which is acceptable for required fields. A test should write a LevelUp to a Parcel, reset the data position, read it back, and check it equals the original. The hand-written equals covers all four properties, so this would catch any misordered field.